The looking-for list adapter no longer lines up with the shared utility helpers and adapter base class the rest of the app now uses, so it no longer builds cleanly. It should use the current empty-string check and non-nullable type parameters while keeping its colour and photo fallbacks unchanged.

Right now LookingForAdapter extends BaseQuickAdapter with nullable type arguments, LookingFor? and BaseViewHolder?, even though its constructor takes a MutableList<LookingFor>. It also guards typeColor and profilePhoto with AppUtils.isNullOrEmpty. The other adapters, the bottom sheet and the fragments are moving to AppUtils.isEmptyString, so this file has to follow them. Making the type arguments non-null matches the list it is handed and removes nullable handling around item and holder. I am not adding a local null check or a Kotlin extension, because every caller should share the single AppUtils helper.

The branches stay the same. An empty typeColor falls back to #FFFFFF, and an empty profilePhoto loads "" with a placeholder. I still need to confirm that isEmptyString treats null as empty, as isNullOrEmpty did. If it does not, a missing color would reach Color.parseColor. A malformed color still throws either way. A test should pin down empty and null typeColor giving white, and an empty photo taking the placeholder path.